When no amenities are available, the amenity list should show its empty state: a title, a description and an icon in place of the list. Right now the view state that relays this call uses a different method name from the presenter and fragment, so the empty-state call never reaches the screen.

The broadcaster, an MvpViewState for AmenityListView, implements and replays the empty-state command as showEmptyListView. The presenter now calls viewState.showErrorDialog with the no-amenities title, description and R.drawable.ic_no_amenities, and the fragment overrides showErrorDialog to fill in the empty-list views. The broadcaster's name no longer matches either of them, so this presenter call has nothing to forward to the views. I'll rename both the override and the call inside AmenityEmptyListEvent.apply to showErrorDialog. I'm not taking the other route of renaming the presenter and fragment back, because they already agree on showErrorDialog. The name suggests a dialog when the screen actually shows an inline empty state, but matching the interface matters more than the wording.

I'll keep the event class and its register, call, then afterApply pattern as they are, so a view that attaches later still gets the empty state replayed. The AmenityListView declaration probably needs the same rename, and that still needs a look. A test should emit empty lists from both repositories and check that an attached view gets showErrorDialog with those exact arguments. It should also check that a view attached afterwards gets the same call replayed.